The contact type that separates senders from receivers travels around the code as bare 0 and 1. The submitting activity passes these raw numbers as the "contactType" extra when it opens the address-selection screens, and the Sender and Receiver classes pass them to MyContact. Readers need a comment to know which number means which role, and a swapped value would slip through quietly. Every place should name the sender or receiver role explicitly. Runtime behaviour must stay exactly the same.

In MostEffSubmittingActivity there are four places that build an intent for the contact selection screens. Two are the click handlers that pick an existing sender or receiver, and two are the add-sender and add-receiver buttons, which open AddressListSelectActivity. Each one puts "contactType" as a literal, 1 for the sender and 0 for the receiver. A comment near the sender handler explains the convention. It also notes that only the receiver passes the real destAreaId, while the sender passes -1. Sender and Receiver pass the same literals to the MyContact constructor. I am putting named constants on MyContact, TYPE_SENDER and TYPE_RECEIVER, and using them at every site. They live on MyContact because that class owns the type field and both subclasses extend it. I am keeping plain ints rather than an enum so the intent extra and anything stored or parsed from JSON stay compatible.

The constants must keep the values 1 and 0 exactly. The receiving activity probably still reads the extra as an int and compares it somewhere, so that reader needs a look and should use the constants too. Any JSON parsing of the type in MyContact also needs checking. The explanatory comment in the activity can stay for now. The Sender and Receiver doc comments should name the constants instead of numbers. A small test should assert TYPE_SENDER == 1 and TYPE_RECEIVER == 0, and check that a new Sender and a new Receiver report those types.